When genres or movie subsets are requested again before the first request has finished, the repository's cache can end up holding the same entries twice, so lists show duplicates. The cache should always hold exactly one copy of the latest successful response.

Today `getMovieGenres` and the subset method return the cached list when it is non-empty. Otherwise they call the API and, on success, `addAll` the result into `cachedGenres` or `cachedSubsets`. The check and the fill are not atomic. If two callers subscribe while the cache is still empty, both requests go out, and each success appends to the same list, which doubles the contents. Appending also mutates a list that earlier callers may still hold through `Single.just`, so data can change under them.

I want the success handler to replace the cache with a fresh mutable copy of the response rather than append to it. A second response then overwrites the first instead of stacking on it. The existing rule that only success fills the cache stays as it is. For this to work, both fields have to become reassignable `var`s, so their declarations need a look and a change. A duplicate request can still happen, but it is harmless. A test should subscribe twice before either response arrives and check that the cache ends up holding the response list exactly once.